Some chats show up twice in the chat list. Chats should be keyed by client id and item id kept apart, and chats already stored under the old key should not linger as duplicates. Existing installs must upgrade without crashing or losing the app's database.

Right now App.onCreate builds the Room database with no migrations, and the generated helper expects version 4. The key for stored chats is changing so that client id and item id are kept separate, which moves the schema to version 5. Without a 4-to-5 migration, Room throws on open for every existing install, since destructive fallback is not enabled. Old AstChat rows keyed the old way would also clash with, or sit beside, the new rows, so a chat could be listed twice.

I am not going to convert the old keys. AstChat is only a local cache that gets fetched from the server again, so clearing it in a migration from 4 to 5 is simple and loses nothing that matters. It also avoids depending on how the old key was built. The rest of the database stays untouched, and fallbackToDestructiveMigration would wipe all of it. The migration may also need to rebuild the AstChat table so it matches the new key. Whether that is needed depends on how the key is defined in the entity, which I still need to check. A migration test should open a version 4 database containing chats, migrate it to 5, confirm that schema validation passes and AstChat is empty, and then check that chats fetched again are listed once each.